The group creation tests have two private helpers that other group tests now need. One returns a view from the latest popup window. The other logs in, opens the first of my groups and waits until its details page has loaded. Test classes for group members and group administration are coming. They need to open a group's details page and tap popup menu entries in the same way. Copying the helpers into each class would spread the same waiting logic across several files. They should be available to every app test. The existing detail tests should keep working unchanged.

In the group creation test class, `popup(int)` reads the content view of the application's latest popup window through Robolectric's shadow and looks up a view by id. `groupDetails(String phone)` calls `groupsPage(phone)` and finds the `myGroup` ListView. It waits until the list has a child, clicks item 0 and takes the next `GroupChatDetailsActivity`. Then it waits until `tvSign` has text and the `gvGroupNumber` grid has an adapter. Both helpers are private to this class. The member-management and admin tests I'm about to write need exactly this: open a group's details page, then pick "member manage" or "group settings" from the "+" popup.

I'm moving both into `AppTestCase` as protected static methods, and I'm changing the shape of the details helper. It will take a `MainActivity` and an index instead of a phone number, as `openGroup(main, index)`. That lets the admin test keep the main activity: it reads `myGroup`'s adapter items afterwards, and that needs the same `main`. The index lets a test open a group other than the first. Callers that want the old behaviour write `openGroup(groupsPage(phone), 0)`.

The index generalisation needs care with the bounds. The wait must be `getChildCount() > index`, not `> 0`, so the row actually exists before `getChildAt(index)` is called. The click must pass `index` as the position. Only the child count is awaited, so an index past the loaded groups would time out in `waitFor` rather than fail fast. That is acceptable for tests.

In this class, the two detail tests switch to `openGroup(groupsPage(...), 0)`. The imports of `View` and `RuntimeEnvironment` are no longer used here and go. `AppTestCase` gains imports for `GridView`, `ListView` and `GroupChatDetailsActivity`. It probably already has `View`, `shadowOf` and `RuntimeEnvironment`, but that still needs a check. `ListView` and `GridView` stay imported here if other tests in the class still use them. The tests that pin this down are the existing `detailsOfAGroup` and the message test: with index 0 they should behave as before and pass without other changes. The new member and admin tests then exercise `popup` from the base class.